On the homestay list, tapping 全城 is meant to drop every filter, but a district picked earlier in the filter popup quietly survives. After choosing 江夏区, pressing 全城, and then applying only a rent range, the list is still limited to that district. 全城 should clear the district as well, so that a later rent-only filter covers the whole city.

In HomeStayUI, the whole-city tab handler sets params to null and draws the underline. The comment says this drops every filter and the sort order. But the chosen district is kept apart in choosedAreaId, and that field is left alone. When the user confirms the popup again, the stale id probably gets folded back into the new params. So a rent-only query still carries the old district. The fix is to clear choosedAreaId beside params in the same branch. Doing it there means the reset holds even when the tab is already active and no reload follows. Patching the popup's confirm path would not be enough, because other paths probably read the field too. Whether the district tag in the popup still looks selected needs a look.

The test in StayNewsTest picks 江夏区 (child index 1 of filter_flowlayout) and expects only 梁子湖畔汤池农房. It taps 全城 and expects all three listings. Then it empties the area fields, enters 2000–4000 rent, and confirms. It should then get 木兰温泉小院 and 后湖温泉度假屋, which pins down that the district was really dropped.